Image-scaling arguments in our Compose code are passed as opaque field reads like `androidx.compose.ui.layout.o.b`, typed as an unclear `d1`. Nobody can tell which scale mode an image uses. We want these call sites to name the content scale explicitly through the public Compose API, with behaviour unchanged.

In `ComparisonHeaderContent`, the second image's scale is read from `androidx.compose.ui.layout.o.b` into a local typed as `d1`, with an import for `d1`. The comment says this setting sets the image apart from the shield image, which keeps the default. But nothing in the code says what mode it is. The sibling call sites treat `o.b` as Fit, `o.a` as Crop, `o.e` as Inside and `o.g` as FillBounds. So here I use `ContentScale.Companion.getFit()` and declare the local as `androidx.compose.ui.layout.ContentScale`. That makes the `d1` import unused, so it goes.

I go through the public `ContentScale` companion, not another internal field, because that is the stable, readable form and it matches the other files. The flag word 25008 and the 4072 default mask stay the same, since an argument is still passed in that slot. A test, probably a screenshot or semantics check, should confirm that the second image still renders with Fit scaling and that the shield image keeps its default.